On a screen only slightly narrower than the map (for example a 690-pixel screen against the 720-pixel map), the map's slide-in never finishes, so the intro and the notes card never lead on to the next state. The slide should complete on any width. Separately, a drag that stays on the play button cancels its hover, while dragging off it does not. Dragging off should cancel it.

The slide distance is set as `slideX = width - mapSheet.getWidth(1)`, which is negative when the map is wider than the screen. The per-frame step is `slideX / 50`. Integer division means any overhang smaller than 50 pixels gives a step of zero. With a 30-pixel overhang the step is -30/50 = 0, so the map probably never moves and anything waiting for the slide to finish hangs. I will keep the roughly 50-frame pacing but force at least one pixel per frame with `Math.min(slideX / 50, -1)`. That is simpler than moving to fixed-point or counting frames. The clamp also applies when `slideX` is zero or positive, so I still need to check that the slide code ignores `slideStep` when there is nothing to slide.

While in this file I noticed the play-button hover check (`hoverButton == 3`) is inverted. It resets `inputMode` and `hoverButton` when the pointer is still inside area 8, but it should do so when the pointer leaves it. I will negate that test. A test should launch a resizable 690×320 device, go through to the map, choose a node, and confirm that state 13 moves on to state 12 after FIRE.